Several string checks and formatters go through an unclearly named helper class, gk4, so a reader cannot tell what each call does without looking it up. Here that is gk4.K(address, ':'). These calls should read as plain Kotlin standard-library string operations, with exactly the same results.

In SuspendTaskLambda, the tag list for a device adds "no serial" when three things hold: gk4.K(address, ':') is true, the stats are not for a hub, and the sensor type is the unknown type. The name gk4.K says nothing, so the condition is hard to read. Its arguments suggest a contains-character check. Since case does not matter for ':', I plan to call StringsKt.contains(address, ':', false) and import kotlin.text.StringsKt. I prefer this to a comment beside the opaque call, because a comment can drift away from the code.

The same cleanup applies in the sibling classes, which also call gk4. There, gk4.S becomes isBlank, gk4.X becomes padStart with '0', gk4.N becomes getLastIndex, and gk4.a0 becomes plain concatenation. Their comments should change to match. A test here should check two things. First, an address containing a colon, on a non-hub with the unknown sensor type, still gets "no serial". Second, an address without a colon does not.